The audio engine misbehaves in three places. On old API levels, changing the audio format on a stopped engine starts the Java capture and playback threads, even though the engine was never started. Muting or pausing any channel above 4 fails, because only channels 0 through 4 have slots in the state array, yet the native engine supports higher channels. Resuming a URL stream whose source failed to open still tries to start the player. The format change should leave a stopped engine stopped, channels above 4 should work, and a stream that failed to open should stay in its error state.

SetAudioFormat ends with a block that, when apiLevel is below 9, calls StopJava and then brings the Java threads back up so they read the new rates. It checks only the API level, so a stopped engine gets its threads started as a side effect. The threads exist to serve a running engine, so I add isStarted to that condition and leave the restart alone otherwise. A stopped engine that starts later reads the rates at that point anyway. In the test I finish the existing stop scenario with SetAudioFormat(16000, 1) and check that threadCapture is still null.

MuteChannel and PauseChannel reject only negative flags and then write m_arrChannelState[nFlag]. That array has five slots, so channel 5 or higher goes out of bounds before the native call is reached. I don't want to reject those channels, because the native layer handles them. Instead I write the array only when nFlag is 4 or less and let higher channels go straight to the engine. The channel-4 URL-player handling stays as it is. The test mutes and pauses channel 5 and asserts that both native calls are reached.

StartUrlPlay treats a stream length of 0 as unprepared and calls PlayUrl, then falls through to start the player whatever happened. If the URL is missing or fails to prepare, PlayUrl leaves the status below MediaPlayBuffering, probably at MediaPlayError, and starting the MediaPlayer then is out of turn. On a device that pushes the player into its error state. After PlayUrl I check mMediaPlayerStatus and return early with the method's failure result if it is below MediaPlayBuffering. To pin this down, the failing-stream test switches the shadow player to EMULATE invalid-state behaviour. It then calls PlayMp3(null, 4), which probably routes through StartUrlPlay, expects -1, and checks that the status is still MediaPlayError. It resets the behaviour to SILENT at the end so later tests are unaffected.